The web shell hands the page's microphone request to any origin and grants it whether or not Android has actually given the app the recording permission. A page loaded from some other host gets the same grant as the portal, and the page is told it has the microphone while the system may still refuse it. The page should only get the microphone when the request comes from the configured portal's host and the system permission is already granted; otherwise the request should be denied. The screen tests need to cover all three cases.

The shell's WebChromeClient, in onPermissionRequest, grants the resources whenever the request has any. It asks for two permissions through PermissionUtils when audio capture is among them, but it grants before the user answers and never looks at the origin. The shell is being changed so that it first compares the request origin's host with the host of CMGlobal.mGlobalDoMain. It then grants only if RECORD_AUDIO is held when audio capture is asked for, and CAMERA is held when video capture is asked for. In every other case it calls deny(). My job here is the screen test that pins this down.

The existing test builds an anonymous PermissionRequest inline, with a fixed origin, inside the live-audio-settings test. Its deny() is empty, so a denial would leave the captured array empty and make a null assertion meaningless. I'll pull that request into a private static helper that takes the shell and an origin string and returns what was granted. Its deny() sets the slot to null, so "denied" and "granted" can be read the same way. One helper then serves several origins and tests without copying the anonymous class.

The host check reads the portal domain from global state, so each test has to set it before launching. I'll use the Shells.portal helper with "https://portal" and "/clientcn/". Otherwise the result would depend on whatever domain an earlier test or the defaults left behind. Comparing hosts, not whole URLs, means a path such as "https://portal/live" should still match. I'll use that origin in the granted case, so the test shows that a deeper page on the portal keeps working. For the rejected case I'll use an origin on a different host and expect null, in the same test where the system permissions are granted. That way the denial can only come from the origin check.

The third case is a fresh launch with the portal configured but no system permissions granted in Robolectric. A request from the portal's own origin must then come back null. This is the case the old code got wrong, since it granted straight away. It also depends on the grant decision reading the permission state at the time of the request, not the outcome of the PermissionUtils prompts, which in a test never get answered.

The rest of the existing test stays as it is: the dialog confirm, the request code 2 and WRITE_EXTERNAL_STORAGE as the first requested permission. Besides setting the portal first, only the microphone assertions change. I need assertNull imported. The helper's getResources probably still returns only audio capture. Video capture is not covered by these tests, so the CAMERA branch of the shell check stays untested for now.